The preview presenters for the Hisi cameras (HisiRev200PreviewPresenter, HisiPreviewPresenter and HisiV200PreviewPresenter) match camera command errors against raw negative numbers like -1560182784. Nobody can tell which code means "no SD card" or "channel busy", and the same numbers are copied into each presenter. Readers need to see which error each branch handles. The user-visible error messages must stay exactly as they are.

Each presenter has a switch that maps a camera error code to a string resource. The codes form a run of eleven consecutive negative values, -1560182784 through -1560182774, and they are written inline in every presenter. In HisiRev200PreviewPresenter, resId starts as wifi_camera_storage. The four storage codes (-1560182783, -81, -80, -79) only break, so they keep that default. The other presenters assign wifi_camera_storage to those codes explicitly. The literals are the problem: they hide what each code means, and nothing ties the three copies to one definition.

I'll give each code a name in Common, such as ERR_NO_SD, ERR_SD_FULL, ERR_CHANNEL_BUSY and ERR_SNAPSHOT_PRARM_ERROR, and use those names in every switch. An enum or a lookup map would mean rewriting the switch logic. Named constants leave each branch and its resource exactly as they are. The constants have to be static final int compile-time constants, or Java won't accept them as case labels. Each constant must carry the exact value of the literal it replaces, because swapping any two would silently show the wrong message. A test should feed each of the eleven codes to every presenter and check that it gets the same resource as before. It should also check that an unlisted code still falls through to the default branch.